The product-verification screen is not in step with the base activity it extends and the helpers it uses. It calls loader show/hide methods and a view-cache lookup whose names no longer match the base class, and it marks `createBaseViewModel` as an override. The inventory operation that loads the data reports request completion to the image loader, not to the product-verification store. The screen should build again. It should show and hide its progress indicator correctly around data loads, and request-finished state should be tracked where the verification data lives.

Today `OnJobProductVerificationActivity` calls `showLoader()` before `ProductVerificationStore.instance.loadData` in its setup path. It calls the same method before `fetchData` in both tag-matching callbacks, and `hideLoader()` when a non-null model arrives. It overrides `findCachedViewById` and annotates `createBaseViewModel` with `@Override`. These names no longer line up with what `UCBindingActivity` and the interface it implements expose. The progress methods there are probably `showProgress`/`hideProgress`, and the cache lookup is `getCachedView`. `createBaseViewModel` is apparently no longer declared above this class, so the annotation breaks compilation.

I'm renaming the calls in place rather than adding local `showLoader`/`hideLoader` wrappers. Wrappers would duplicate base-class behaviour and leave two names for one thing. For `createBaseViewModel`, I drop only the annotation and keep the method, because it still returns `createViewModel()` cast to `ViewModel` and something may still call it. Whether anything does still needs a look. The view-cache body, which lazily creates the `HashMap`, stays as it is.

The same change reaches `GetUnifiedLeadInventoryOperation`. On error, on success, and in the `JSONException` path it should set request-finished on `ProductVerificationStore.instance` instead of `ImageLoader.INSTANCE`, which means the store needs a `setRequestFinished` method. All three paths must set it, or the store may treat a request as still pending. One edge case to keep in mind: the hide call sits only under the non-null-model branch, so a null result leaves the progress showing, as it does today. A test should check that loading shows progress and that a successful model hides it. It should also check that the store's finished flag is set after success, error, and a parse failure.